The key detail settings test only checks the titles of the key server address, port and public key server preferences. It never checks that those fields show the values actually configured. A screen that renders the wrong or empty server settings would still pass, so the test should also pin down the displayed values.

The test for the preference screen currently looks up "address", "port" and "pubKeyServer" and only asserts their titles ("Key Server Address", "Key Server Port", "Public Key Server"). That shows the preferences exist. It does not show that the activity loads the stored server settings into them. I want the test to read each preference's current text and compare it with what the test setup configures: "crypto.mailhost.example" for the address, "5678" for the port, and "localhost" for the public key server. I still need to confirm that the setup earlier in the test writes exactly these values.

To read the text, I cast the results of findPreference to EditTextPreference and call getText. This probably matches how the screen declares these entries, and the cast will fail loudly if it doesn't. The port comes back as the string "5678", so I compare it as a string. This needs only a new import. The titles stay as they are, and the setup test's stricter checks on existing-user verification can stay independent.